The nav graph setup gets its empty type map through an opaque helper, `EmptyMap.h()`, which is unclear to readers. Other files reach the same thing through differently named helpers. Empty maps should come from the standard Kotlin collections call everywhere, so the code reads plainly and consistently.

In this nav graph builder, `linkedHashMap` starts as the result of `EmptyMap.h()`. The comment beside it says no custom nav types or nested graphs are given, so the map and the `graphs` list start empty and the loop that follows adds nothing. It is unclear what `h()` means. The same idea appears in other places as `EmptyMap.emptyMap()`, and in one file a capacity helper is spelled `Maps.e(...)`. The list right next to it already uses `CollectionsKt.emptyList()`, so the natural fix is `MapsKt.emptyMap()` plus the `kotlin.collections.MapsKt` import. I won't write a hand-rolled empty map or a `new LinkedHashMap()`.

Nothing should change in behaviour, because the map is only read, never added to. I still need to check that `EmptyMap.h()` really returned an empty, read-only map.

The same swap has to be made in the other navigation builders, `CollectionCopies`, `RoomState`, `WishlistRequest` and the UI model. In `RoomState` the now-unused `EmptyMap` import also has to be dropped.

A test should check that the `MainBottomNavigationRoute` destination still registers with an empty type map.